Connecting to a Bluetooth device from the device bottom-sheet dialog does not work, and the dialog also leaks resources. Building the service UUID fails because of a stray leading space in the UUID string. When the dialog is dismissed, the discovery broadcast receiver stays registered, discovery keeps running, and any open socket is left open. Reconnecting also abandons the previous socket. The dialog should connect with a well-formed UUID and release these resources when it goes away.

Today `MY_UUID` is built with `UUID.fromString(" 0000fff1-...")`, and that leading space probably makes the parse fail when the dialog is created, so the connect path never works. Beyond that, the discovery setup registers `receiver` on the activity with a filter and calls `startDiscovery()`, but nothing ever unregisters it or cancels discovery. After dismissal, the activity keeps delivering broadcasts to a dialog that no longer exists, and the radio keeps scanning. `connectBluetoothDevice` also overwrites `bluetoothSocket` on each call without closing the old one, and nothing closes the socket when the dialog goes away.

I'll strip the space from the UUID and add an `onDestroyView` override that cleans up before calling super. The receiver might never be registered if the dialog closes before discovery starts, and `unregisterReceiver` throws in that case. So I'll track registration with a boolean set right after `registerReceiver` and check it, rather than catching the exception. Closing a socket can throw `IOException`, so I'll wrap each close in `runCatching`, both in teardown and before creating a new socket in `connectBluetoothDevice`. A test should confirm that the UUID parses, that opening and dismissing the dialog without starting a scan does not crash, that dismissing after a scan unregisters the receiver and stops discovery, and that connecting twice closes the first socket.